The lazy flushing FPS setting read from system properties is clamped to a lower limit of 1 and an upper limit of Integer.MAX_VALUE written directly into the code. It should be clamped to the class's declared minimum and maximum, so that configured values stay within the range the rest of the code expects.

Right now, after `LazyFlushingFPS` is parsed from its property and falls back to `LazyFlushingFPSDefault` when needed, two ternaries bound it. Values under 1 become 1, and values over `Integer.MAX_VALUE` become `Integer.MAX_VALUE`. If the field is an int, the upper check can never fire. So the setting has no real upper bound, and the lower bound is a magic number that can drift from the declared limits. `LazyFlushingFPSMin` and `LazyFlushingFPSMax` probably already exist next to the default, since nothing else is being added, and I'll confirm that. Using them keeps a single source of truth.

I'm keeping the two-step ternary form rather than a Math.min/Math.max call, so the change stays small and reads like the surrounding code. The comment above the clamp still says "become 1". If `LazyFlushingFPSMin` isn't 1, that comment needs updating, so I'll check it. A test should set the property to 0, to a negative value, to something above the maximum, and to a value in range. It should assert the first three clamp to min, min and max, and that the in-range value is kept.